SegmentTree no longer compiles, because SegmentTreeItem's TreeNode accessors are now getName and getDepth rather than getTitle and getIndex. The segment count roll-up and the sibling lookup by title must keep working as before against the new accessor names, so the site structure tree builds again.

SegmentTree uses two accessors on SegmentTreeItem. The count update walks from the deepest node up through its parents, adjusting each node's count for idx, and stops once a node reports -1 from getIndex. findChild picks the first sibling whose getTitle equals the given title. SegmentTreeItem now exposes these through the TreeNode method names getName and getDepth. getDepth still returns the same index field and getName the same title field, so I only need to switch the calls here. The loop still stops at the -1 sentinel on the root, and findChild keeps its first-match behaviour.

Other callers need the same rename: SiteStructurePanel's issue tab column, while TreeModel's expand-depth check moves from getLevel to getDepth. A test should build a small tree, set a count on a leaf, and check that every ancestor except the -1 sentinel node changes by the delta. It should also check that findChild returns the first sibling matching by name.